The exam screen's answer click handler still calls the fragment and LiveData through opaque short names like q(), S(), T(), t(), e() and a class called z_2. Nobody reading it can tell that these mean resources, the host activity, the context, the view lifecycle owner and a mutable LiveData. Other screens in the app are moving to the standard AndroidX fragment and lifecycle names. This handler should read the same way, with behaviour unchanged, so that it stays consistent with those screens and is easier to maintain.

ClickHandler switches on a case code. In one branch it colours an option button with a drawable and a text colour taken from fragment.q(). It finishes the activity through fragment.S(). For case 3 it builds a z_2 and calls e(fragment.t(), new FragmentObserver(fragment, 2)) before passing it to the repository. In the continue path it builds a toast with fragment.T() and casts fragment.S() to ExamActivity to show the next fragment. From how they are used, these names map one to one onto the standard AndroidX API: q() gives Resources, S() gives the activity, T() gives a Context, t() is the view lifecycle owner, z_2 is MutableLiveData, and e() is observe. The sibling files are already being moved the same way. ReadinessFragment swaps z_2 for MutableLiveData, T() for requireContext() and q() for getResources(). StudyFragment already observes with getViewLifecycleOwner().

The fix is a plain rename to those names, with no change in control flow. I considered adding local helpers or null checks around the activity. I'm not doing that, because requireActivity() and requireContext() keep the behaviour of the existing accessors and the aim is to read the same as the neighbouring fragments, not to change semantics. Observing with getViewLifecycleOwner() keeps the current scoping. FragmentObserver is dropped when the view goes away, so a late repository result can't reach a destroyed view.

The resource calls on getResources() still pass the numeric ids as they stand. Resources.getDrawable(int) and getColor(int) without a theme are deprecated, but switching to ContextCompat or naming the R constants is separate work. The import moves from androidx.lifecycle.z_2 to MutableLiveData. Anything else in this class that still refers to z_2 or to the short accessors needs a look, and so do FragmentObserver and the fragment's own fields, so that the build doesn't break halfway.

A test should drive each case. For the highlight case, check that the option button gets the expected background and text colour. Case 2 should finish the activity. Case 3 should register an observer bound to the view lifecycle, and only when checkSessionOwner() passes and both session and question are set. In the continue case, when the session is complete and review mode is on, it should toast and finish. When complete and not in review mode, it should show SessionLoadingFragment. A correctStreak of 3 should show LoadingFragment, 6 should show SplashFragment, and any other value should call showNextQuestion.